The video works manager screen builds its pager adapter from a base class imported as androidx.fragment.app.n_2, a name that doesn't say what it is and is hard to reason about. It should use the standard fragment pager adapter under its proper name, keeping the same paging behavior, so the screen is readable and consistent with the other pager screens.

In VideoWorkManagerActivity the view pager gets an anonymous adapter subclassing n_2, built with getSafelyFragmentManager() and behavior 1. The comment says only the current page's fragment is resumed. The adapter reports two pages through e(). The base class name is unclear, but the constructor shape (a fragment manager plus a behavior int) matches FragmentPagerAdapter. Other pager screens, such as FollowAndFollowerActivity and CharacterSelectDialogFragment, are moving the same import and supertype to FragmentPagerAdapter, so this file should follow.

The change is a rename of the import and the supertype only. The arguments stay as they are, including behavior 1, and so does the two-page count. The overridden methods keep names like e(), which the other screens also keep for now. Whether those member names resolve against FragmentPagerAdapter probably needs a look when compiling. A test should check that both pages still appear and that only the visible fragment reaches resumed.